The shared base classes for fragments and activities expose the bound ViewModel as `viewModel123` and the connectivity hooks as `onConnected1` and `onDisconnected1`. These names say nothing about what they are for. Every subclass that reads the ViewModel or reacts to network changes has to carry these odd names. I want the ViewModel property and the two network hooks given clear, descriptive names across the base classes and all their subclasses, with no change in behaviour.

BaseFragment and BaseActivity both hold the ViewModel in a nullable `viewModel123` property. It is created from the second type parameter, bound to the layout through `viewModelId`, and its lifecycle owner is set: the fragment uses `ViewModelProvider(this)` with `viewLifecycleOwner`, the activity uses `createViewModel` with itself. Each base class also has a NetworkUtils listener that forwards to the abstract `onConnected1` and `onDisconnected1`. The numeric suffixes are probably there only to avoid a clash with the listener's own `onConnected` and `onDisconnected`. The listener is an inner anonymous object, so calling distinct names like `onNetworkConnected` and `onNetworkDisconnected` avoids that clash cleanly.

This is a pure rename: `viewModel123` becomes `viewModel`, and the hooks become `onNetworkConnected` and `onNetworkDisconnected`. I'll also update the KDoc in BaseFragment and the comments in BaseActivity that name them. Because the hooks are abstract, every subclass must change in the same step or the build breaks. That covers the splash activity, MROSEVRecrzlActivity, MROSEVFragHsj2, and any other subclasses the compiler flags. Call sites such as `viewModel123?.postUser`, `startRandomTimer`, `resumeTimer` and `laodlrogrvAd` all need the new name, including the force-unwrapped `viewModel123!!` uses. I also need to check that no subclass already declares its own `viewModel` property. There are no runtime semantics to test. A successful compile is the main check, plus a quick look that reconnect still re-runs the splash and ad flows when `isConnected` was false.